Two car screens need a fix, and the behaviour should be pinned by tests. In the custom displacement entry, a user can switch the unit from L to T. Reopening that dialog should show L again rather than keep the earlier choice. The car should be saved with the plain number (for example "3.0"), not the unit. Also, when a user who has no cars opens car management, the list should be empty and the granted-vehicle list should be requested only once for that screen, not repeatedly.

Both the registration flow and the vehicle-adding flow reach the "自定义" displacement dialog. It has a unit toggle and an input field, and its OK button writes the value with its unit into et_displacement. I suspect the unit state outlives one use of the dialog, so a second entry typed after a T entry may come out as T. I still need to check how that dialog is built and reset. The fix belongs in the dialog's setup: each time it opens, it should start at L. Clearing the state after OK would not cover a dialog that is closed some other way.

In the vehicle jobs test I pick "山岳 越野", a model with no preset displacements. I open the custom dialog, tap the unit, enter 2.0 and confirm. Then I reopen it and enter 3.0 without touching the unit, and assert "3.0L". That proves the unit went back to L. The account test does the same and also checks that the stored vehicle has displacement "3.0". In the vehicle jobs test I take each custom dialog from ShadowDialog.getLatestDialog, which needs the Dialog import.

For car management, I leave the main screen and log in as wangqiang, who has no cars. I open CarBindActivity, let it settle, and wait another 1000 ms so that any retry or reload loop on an empty result would fire. Then I assert that the adapter holds 0 rows. The server's command log should show myGrantedVehicleList exactly twice in the whole test: once for the first user's screen and once for this one.